The user-info screen still calls the image picker, the runtime-permission helper, the stored user prefs and Glide through names that no longer match what those libraries and helpers expose. The picker's entry points have single-letter names that are hard to read. The same call names do unrelated jobs depending on the argument types, so it is easy to call the wrong one. The screen should use the current, readable API of each dependency and keep its behaviour as it is today. That covers avatar loading, picking and uploading a new avatar, and cleaning up the picker listener when it closes.

The activity holds one image picker instance. It gets it in onCreate, registers itself as the pick listener there, and unregisters the same instance in onDestroy, just before EventBus is unregistered. When the user chooses a new avatar, it configures the shared picker, passes "isCrop" in the intent and starts PickerActivity. The result comes back through the listener callback. A null bitmap is ignored. Otherwise a toast is shown and the bitmap is saved to a file through the picker, and that file goes to "/api/ImageUpload". Loading the profile calls "/api/MyInfo" with the stored user id, and the avatar is loaded with Glide using icon_me as the error placeholder and a CircleTransform.

The problem is that every one of these touch points uses names that do not fit the dependencies as they stand now. The picker class is a_2 and its listener interface is a_2.a_3. Its methods are a and b, overloaded by argument type: a() returns the instance, a(this) adds the listener, a(true) turns the camera on, and a(bitmap, this) saves the bitmap. b(0) sets the select mode and b(this) removes the listener. Why the picker carries these names is unclear to me, but they are hard to read, and a wrong overload would still compile. The permission imports come from an old package. The prefs accessor getId and Glide's j(...) do not match the readable API the other screens are moving to.

I am changing names only. The picker becomes ImagePicker, obtained with getInstance, and the activity implements OnImagePickListener with onImageSelected. addOnImagePickListener and removeOnImagePickListener replace a(this) and b(this). setSelectMode(0) and setShowCamera(true) replace b(0) and a(true). saveBitmapToFile replaces a(bitmap, this). The permission types move to com.permission.core, the user id comes from getUserId, and the Glide placeholder uses error. The arguments, the order of calls, the null check and the onCreate/onDestroy pairing all stay as they are. I could add a thin wrapper around the picker to hide its names, but the sibling activities already call the library directly. A wrapper would add a layer for one screen and leave the others out of step.

Two orderings have to survive the rename. The select mode and camera settings must be applied to the shared picker before startActivity, because PickerActivity reads them from that instance. Removing the listener in onDestroy must use the same instance stored in onCreate. Otherwise a destroyed activity stays registered and could receive a later pick. Renaming the interface method also means the @Override has to line up exactly with the new signature, which takes a Bitmap and a float.

This is part of a wider move. ModifyExpertInfoActivity, ModifyOrgInfoActivity and ExpertCertificationActivity get the same picker, prefs and Glide renames. In ModifyOrgInfoActivity the PermissionCallback method onPermissionRequest becomes showRationale. This activity imports PermissionCallback too, so any callback it defines needs the same rename, and I still need to check it. The prefs class probably also renames other accessors, since getString and getInt become getString2 and getInt2 elsewhere. Any further prefs calls in this file need a look as well.

A test should pin down the behaviour the renames must not change. After the activity is created and destroyed, the picker should have no listener from it left. A pick with a null bitmap must start no upload, and a non-null bitmap must start exactly one upload to "/api/ImageUpload". Before PickerActivity starts, the picker should be in select mode 0 with the camera shown. The info request must carry the current user's id.